The inbox tests in InboxTest leak work across tests. Network POSTs the inbox starts in one test can finish after that test ends, and their results land in the next test's app. This makes results order-dependent and flaky. Each test's inbox requests should complete within that test.

The inbox activity probably sends its POSTs through AsyncTask. Under Robolectric's paused looper, the shadowed AsyncTask runs on a real background executor. That means a request a test starts may still be running when the @After teardown runs, and the next test sets up a new app. When the request finishes, its callback writes into state the next test now owns. I can't point to one exact mechanism for this without checking the activity's network code, but the symptom fits.

My fix is a @Before hook that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so every AsyncTask body runs synchronously on the calling thread. That is simpler than adding waits or idling the background scheduler in teardown, and it removes the race instead of narrowing it. One thing still needs a look: whether Robolectric resets the override between tests or it carries over. It is set before each test anyway, so every test in this class gets it. The check is that tests pass when run alone and when run in any order.